The signed-in tests are flaky. The restart check after the app kills itself reads only the next scheduled alarm and assumes it is the launch-activity restart. When other parts of the app also schedule alarms, that assumption breaks and the test fails or points at the wrong intent. Setup also logs in and then waits for the link to connect in a separate step, a pattern repeated across tests. The suite needs to pass reliably whatever other alarms are pending.

Today the kill-and-restart test takes `shadowOf(alarms).getNextScheduledAlarm().operation` and asserts that its saved intent targets `KwaiChatLaunchActivity`. That only holds if the restart alarm is the earliest one pending. Any other alarm the app schedules can come first, for example a reconnect or keep-alive timer, which is probably why this breaks now. The alarm might also carry no PendingIntent at all, and then `shadowOf(null)` fails outright. Reordering or clearing alarms first would be fragile, so instead I'll go through `getScheduledAlarms()`, skip alarms with a null `operation` or an intent with no component, keep the one whose component class name matches the launch activity, and assert it is not null before building the activity from it. That makes the test depend only on the fact that a restart was scheduled, not on timing.

In setup, the separate `logIn` plus `waitFor(isConnected, 20000)` becomes `LocalLink.logInAndConnect`. Other tests such as UpgradeTest use the same helper, so the wait for a connection lives in one place. The helper's timeout and failure behaviour still need a look, because the test no longer asserts the connection itself. The import of `ShadowAlarmManager` is needed for the `ScheduledAlarm` type. The test should still check that the process was killed, that the restart intent exists, and that launching it reaches `LoginActivity`.